The forgot-password flow passes values under misleading names. The server response is called an email, and the user name is called a password as it moves from the recovery callback to the reset-by-email request. Rename these so the code says what each value is, without changing behaviour.

PasswordRecoveryCallback holds a string it calls password and hands it, with the HTTP response, to ForgotPasswordTask. That task stores the response as email and the forwarded value as password. It checks "email" for emptiness and parses it as JSON, then passes "password" on to ResetByEmailClickListener. There it becomes email again and is finally sent as the uname parameter. Following the data, the first string is the raw response and the second is the user name. The names are simply wrong, and anyone reading the flow would think a password is being sent to a reset endpoint.

I rename the fields and constructor parameters along the whole chain, in the callback, the task and the listener, and I update the comment in onResponse. Argument order and the request body built in the listener stay exactly the same, so behaviour does not change. Any other callers of these constructors still need a look. A test should show that the uname sent is the value given to PasswordRecoveryCallback, and that an empty response still shows the error toast.